The app's backend address is fixed in code, so there is no way to point the app or its tests at another server, such as a backend running on the same machine. The base URL should be overridable by a setting, with today's address kept as the default.

Today `Endpoints` sets `baseUrl` to a hard-coded constant, and every URL, such as `uploadUrl` and `infoUrl`, is built from it when the object is constructed. The doc comment on `equals` even leans on this, saying all URLs come from "the same constant". Because of that, nothing can reach a local backend. I want the test that launches the app, and a new backend test, to run against a loopback server. To do that they set a system property before building `Endpoints`.

The smallest change is to read `System.getProperty("backend.url")` and fall back to the current address when it is absent. I prefer this to adding a constructor parameter, because that would touch every place that builds `Endpoints`. The property is read once per instance, at construction. So tests must set it before they construct anything and clear it afterwards. Otherwise a leftover value leaks into later tests.

The `equals` comment should say "base" rather than "constant". Two instances built under different property values could differ by URL, not only by `authToken`, and it needs a look whether `equals` should account for that.

A test should confirm two things. With the property set, requests reach the local server. With the property cleared, the default URL applies again.